When a subtab has no items, its "this field is mandatory" error doesn't behave right. It is stored under a different key from the one later used to clear it, so the error sticks around after the user fills in the subtab. Validation should clear it once the subtab has items.

In CustomValueCheck, when subTabItemCount is 0 I put an error for the subtab into the screen's errors list under subTabs.getId() + "~" + tabsIndex + "~-1". In the else branch I remove it using tabs.getId() + "." + subTabs.getId() + "~" + tabsIndex + "~-1". The keys don't match, so the remove never finds the entry and the stale subtab error stays. Probably anything that looks up subtab errors by that dotted key misses it too.

The dotted tab-and-subtab form is already what the remove call uses, and it also tells apart same-id subtabs under different tabs. So I'll build the put key the same way rather than change the remove. The tab-level entry under tabs.getId() + "~" + tabsIndex stays as it is. Other readers of the errors list still need a look to confirm they expect the dotted key. A test should add an empty subtab, check that the error is present under the dotted key, then fill the subtab and check that the entry is gone.